The firmware-update screens talk to the Nordic DFU service with bare magic numbers: 0, 1 and 2 for pause, resume and abort, and -6 and -7 for completed and aborted. Readers can't tell what these values mean without comments, and a change in the library could silently break cancel and completion handling. They should refer to the library's named values instead.

Right now showCancelConfirm in UpGradeActivity broadcasts an EXTRA_ACTION of 0 to pause the running DfuService before it shows the cancel dialog. The dialog's listeners send 1 to resume and 2 to abort. The progress receivers and SettingActivity check for -6 and -7 to tell completion from abort. All of these meanings live only in comments, which have to explain what each number is. DfuBaseService already exposes ACTION_PAUSE, ACTION_RESUME, ACTION_ABORT, PROGRESS_COMPLETED and PROGRESS_ABORTED. Referencing them makes the code say what it means and keeps it tied to the library. I'm keeping the intent action and extra strings as literals for now, since the scope here is the numeric codes.

Every place that uses these numbers needs the import and the constant: UpGradeActivity, both cancel listeners, both progress receivers and SettingActivity. The comments that spell out the raw numbers get reworded. Behaviour should not change as long as the constants equal the old values, which I still need to check against the library version in use. The constants work in switch cases only because they are compile-time constants. A test should check that pause, resume and abort broadcasts carry the library's values, and that completed and aborted progress still finishes or hides the UI with the right toast.